The receiving and shipping tests block a delivery by setting the backend flags "supplementPending" and "stocktaking" directly. They never show that a real submitted supplement or a started whole-store count actually stops the work, or that it resumes once the supplement is confirmed. The tests should reach those states the way a user does.

Right now ReceivingTest and ShipTest write `supplementPending` and `stocktaking` into `backend.account()`. That checks the guard message and the screen it redirects to. It does not check that the app's own flows raise those states, so the tests would still pass if a supplement submission or a count start stopped setting them. SupplementTest already has a private `submit` that drives the scan screen up to the answer dialog. I'll make it public and static so other tests can reuse it.

For the count, I'll put a static helper in CountTaskTest that opens InventoryAddActivity for task PD1001. It types MILK_BOX into et_add, adds it, and submits the number. Then it waits until the shown dialog has a custom view and presses POSITIVE. Being static, it reuses the shared `start`, `type`, `click` and `waitFor` calls rather than this class's `screen` field. ReceivingTest should then also pin down the release: after BL2003 is ended, receiving goes through again.